InputDialog still calls members that other classes have renamed. The scroll bar's pointer handling, and the return to the login screen with the saved credentials, no longer match the current APIs of those classes. The dialog should keep scrolling and logging back in as before, against the current names.

In updatePanels, InputDialog calls scrollBar.handlePointer() whenever scrollRange is positive. At the end of the login flow it calls uiHandler.showLogin(true, LoginScreen.savedUsername, LoginScreen.savedPassword). The surrounding code has moved on. GameScreen now calls uiHandler.doLogin(false, username, password) with the same argument shape, so the login entry point is doLogin. The scroll bar's handling is called handleTouchX. I will switch both calls over and keep the arguments and the scrollRange > 0 guard unchanged. Adding wrappers under the old names would only keep two spellings alive, and other call sites such as GameScreen already use the new ones.

I also want the field comment to say what focusedButton means: it is the button a hardware keyboard starts on in touch mode. Other callers of the old names may remain and still need checking. A test should confirm that a scrollable dialog still responds to touch, and that finishing the flow reaches doLogin with the saved username and password and the flag true.